HomeFragment has picked up a series of small code-quality warnings that make it harder to read and review. There is a misspelled parameter name, a listener callback parameter named inconsistently with what it carries, a boolean ternary that only restates its condition, redundant parentheses around Gson parse results, and an unnecessary view cast. The same kinds of warnings appear across the app's other screens and adapters. I want these cleared up with no change to behaviour, so that the home screen still loads, parses and shows its sections exactly as before, and future warnings stand out.

Today HomeFragment's sendDataOnServer takes a map called parmas, and both its comment and the setRequestParam call repeat that misspelling. Inside the same method, the anonymous listener's onFailed override names its int parameter responseCode. The method's own doc comment, however, describes requestCode as the "code handed back to the response listener". The failure body never reads the parameter. It only stops the refresh, hides progress and shows the generic something_went_wrong snackbar. The name is therefore only misleading, not wrong in effect. Other listeners such as SyllabusActivity, LiveSessionActivity and EBookPagerAdapter use the same responseCode name. I am renaming them all to requestCode together so every implementation reads alike. The listener interface's declaration probably deserves the same check.

The subscription parsing sets the user's subscription status with equals("1") ? true : false. That expression is already the boolean it tests, so I can pass the equals result directly. Only "1" still means subscribed, as the existing comment says. Anything else, including an unexpected string, still yields false. A missing key still throws from getString, as it does now. I am not switching this to optString, because that would quietly change the failure behaviour, and this work is meant to be cosmetic.

The slider, categories, live_quiz, daily_quiz and news blocks each wrap googleJson.fromJson(..., JsonArray.class) in an extra pair of parentheses. Removing them changes nothing. I thought briefly about folding the five copies of this serialise-then-Gson pattern into one helper. That would be a structural refactor, though, and the task is to silence warnings without reshaping the code, so the pattern stays repeated.

In the slider's view callback the code casts view.findViewById(R.id.iv_lunbo) to ImageView. With the generic findViewById the target type is inferred, which makes the cast redundant. This relies on the compile SDK providing the generic signature. CategoryListActivity and CategorySubjectDetailActivity drop their Toolbar casts in the same way, which suggests the project already builds against it, but a compile is the real check. The image still starts as R.drawable.no_img, and position still indexes sliderList, which stays bounded by getImageCount.

Alongside this I am tidying related warnings in other files. An unused mobile variable in EditProfileActivity, which read from ed_email anyway, goes, and the upload callback's parameters get clearer names. Unused TextView and Toolbar imports go too. A boxed Boolean becomes a primitive boolean in SyllabusActivity. BaseActivity.formatDate2 is renamed formatDateTime, so every caller has to follow. VideoTabAdapter is one, and a project-wide search should confirm there are no others. OtpReceivedInterface's parameter is renamed message, and that needs a look at its implementers, although parameter names in overrides do not have to match. Because further files change as well, the build is the main safety net for the renames.

Since no behaviour should move, a test should pin down what already holds. The subscription status should be true for "1" and false for other values such as "0". Each home section array should still deserialise into its typed list through Gson. A failed request should still clear refresh and progress and show the generic error. A clean compile with these warnings gone is the other criterion.